When the EPUB viewer is launched with the deliverable-start action but no deliverable extra, it should shut down cleanly. It should not carry on setting up its views and receivers. A malformed launch intent must leave the viewer closed rather than broken or crashing.

In EpubViewerActivity.onCreate I set the content view and call super.onCreate. After that I go straight on to look up the page info bubble and set it invisible, then build a LightSensorReceiver. I suspect the RMSDKViewerActivity parent already calls finish() when it finds no usable deliverable in the intent. Even so, the subclass keeps initialising as if the document were open, and later lifecycle work could then trip over missing state. The smallest, most local fix is to check isFinishing() right after super.onCreate and return early. Duplicating the parent's intent validation in the subclass would drift out of sync, so I'm not doing that. I still need to confirm what the parent does in that case. I also need to check that onDestroy tolerates the fields that stay unset, because the test destroys the controller.

The test builds the activity with Robolectric from an Intent carrying the action ACTION_START_EPUB_VIEWER_FROM_DELIVERABLE and no EXTRA_DELIVERABLE. It creates the activity and asserts isFinishing() is true. It then destroys the controller, so a teardown crash would also surface.